The item store's list divider uses a decoration class called DividerItemDecoration2. The trailing number says nothing about what sets it apart. The class draws a filled strip of a given height and color below each child, and its name should say so. That way readers and future callers know which divider to pick without opening the source.

ItemStoreActivity builds its RecyclerView divider by converting 10 dp to pixels with densityUtils.dpToPx. It then adds a DividerItemDecoration2 with that height and a color of -1. The decoration draws a filled strip of the given height and color below every child. It paints after the children, so the strip covers any neighbor it overlaps. The class is fine; the problem is the name, whose "2" suffix gives no hint of this behavior. I'm renaming it to ColorDividerDecoration, since a solid colored strip is what sets it apart.

This is a pure rename, so the constructor signature (height, color) and the drawing logic stay the same. Callers change only the import and the type name. This activity is one caller. Others probably exist and still need a search so nothing keeps referencing the old name, and the file should be moved to match the new class name. Behavior doesn't change, so no new test is needed beyond the project compiling and the item store list still showing its 10 dp strips.